The upcoming-shifts contract for the scheduling dashboard card still types its shifts as a generic shift model. The card should hold the dashboard's own upcoming-shift presentation model, so the card's state matches what it actually renders and stays consistent with the other dashboard presentation models.

Today `DashboardSchedulingUpcomingShiftsContract.ViewState` holds `isVisible`, `isDismissible`, a `shifts: List<ShiftModel>`, and a `ctaText` defaulting to a string resource. `ShiftModel` is not imported in this file, so it is probably resolved from the same package or an odd leftover. The dashboardV2 presentation layer has a model package. I want the state to use the `UpcomingShift` type from there, imported explicitly, so the contract describes what the upcoming-shifts card shows and not some broader shift shape.

Only the element type of `shifts` changes. `isVisible`, `isDismissible` and the `ctaText` default stay as they are. Because `ViewState` is `@Immutable`, `UpcomingShift` should be stable too, or recomposition assumptions weaken. Whatever builds this state, probably the view model, needs to map into `UpcomingShift`. The composable that renders the list needs to read its fields. A test should check that the view model puts the mapped shifts into `ViewState.shifts`, and that an empty list still works.